Images that the app addresses by server file id, written as cid://<fileId>?<downSpec>, never load. Covers, comment images and anything else requested by file id stay blank, because the image loader only knows the usual schemes such as http, file and assets. Looking up the cached file path for an image URI also has to work against the image loader's standard disc cache. The wanted result is that file-id images download through our own protocol layer, are cached like any other image, and can have their on-disk path looked up. Other schemes must keep working as before.

CacheManager currently configures the image loader with a plain BaseImageDownloader. That downloader covers http(s), file, content, assets and drawable. For any other scheme it falls through to getStreamFromOtherSource, which by default probably just refuses. Our file-id URIs (the cid:// form built from URI_TEMPLAT) therefore fail before any bytes are fetched. getCachePathByUri calls mImageLoader.getUri2Path(uri), which is not part of the stock ImageLoader API. The stock way to reach the cache is getDiscCache().get(uri). The disc cache options call also needs the form that takes an extra fifth argument. I pass null there, which should mean no extra processing before a bitmap is saved, though that still needs a check against the loader's signature.

I want a small downloader that extends BaseImageDownloader and overrides only getStreamFromOtherSource. When the URI starts with "cid://", it splits off the part after the scheme at the first '?'. The head becomes the long fileId. The tail, if there is one, becomes the int downSpec, which defaults to 0 when there is no '?'. It then returns mPm.downLoadFile(fileId, 0, downSpec). Every other URI goes to super, so existing schemes behave as before. I make it an inner class rather than a static one so it can reach mPm directly. Wrapping the whole loader or rewriting URIs before load would spread the cid handling across callers. This keeps it in the one place the loader already gives us for custom schemes.

Edge cases: downLoadFile can return null. I turn that into an IOException naming the URI, so the loader reports a normal loading failure instead of a null-pointer crash deeper in decoding. A malformed id or spec throws NumberFormatException, not IOException. I still need to look at how the loader's task treats that, since callers probably always build these URIs from the template anyway. In getCachePathByUri, the disc cache's get() can hand back a File that doesn't exist yet, so the existing null-and-exists check still matters.

Tests should pin down four things. "cid://123?2" calls downLoadFile(123, 0, 2), and "cid://123" passes spec 0. A null stream surfaces as an IOException. An http or assets URI still goes through the stock path. getCachePathByUri returns null before a cid image is fetched and a real path once it has been loaded and cached.